When a product page opens, the product is always shown as not wishlisted, even if the user has already saved it to their wishlist. The page should open showing the correct wishlist state so the heart/toggle doesn't mislead users or invite duplicate saves.

Right now SelectOptionsJob builds the product state with productStateMapper.map(product, false), hard-coding the wishlist flag to false no matter what the user has saved. The information exists in WishlistRepository, which ModuleRepository already holds, but as a private constructor property, so the job can't reach it through pageService. The smallest fix is to expose that repository from ModuleRepository and pass wishlistRepository.containsProduct(product.id) into the mapper. I prefer this to threading a new dependency through the job's signature, since pageService is already passed in and the repository is already wired there. I'll need to check that containsProduct is callable from this suspend context and reflects persisted bookmarks on a fresh load.

For the test, productOpensWithAnInStockVariantSelected in PdpJobsTest can seed preferences via setImprovedBookmarks with a WishlistItem for "p1". After load("p1") it can then assert that productState.isInWishlist is true, alongside the existing variant-selection checks.